The task-list dialog for a study group's homework is hard to maintain. Its refresh layout, its listener types and its RxJava schedulers and disposables are all reached through short, unclear names such as `b`, `d_2`, `a(...)`, `d()` and `f.a.f0.a.b()`. The role check also uses an older accessor name. Nobody can tell at a glance which refresh or scheduler call is meant, and similar screens use different opaque names for the same things. Please make the dialog use the libraries' readable public API and the current teacher-app check, with its behaviour unchanged.

Today the dialog loads homework tasks in two tabs, unreviewed and reviewed. On every load it calls `AppConfig.isTeacher()` to choose between `loadTeacherTasks` and `loadStudentTasks`. Each load keeps a pending-request handle typed as `b`, and the next refresh or load-more is ignored while that handle is set. The request chain subscribes on `f.a.f0.a.b()` and observes on `f.a.x.b.a.a()`. The SmartRefreshLayout is driven through calls like `a(header)`, `a((d_2) ...)`, `a((com.scwang.smartrefresh.layout.c.b) ...)`, `d()`, `a(true)`, `a()` and `c()`. None of these names tell a reader what happens. Sibling screens that are changing alongside use different unclear packages for the same concepts: `g.a...` there, `f.a...` here. So the names cannot be learned once and relied on.

The fix is to replace each unclear reference with the library's named equivalent, keeping every call site where it is. The handle type becomes `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The header and footer are set with `setRefreshHeader` and `setRefreshFooter`. The two listeners become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. The single-letter calls become `finishRefresh`, `setNoMoreData(...)` and `finishLoadMore`. I keep the explicit casts on the two listener lambdas. The old code needed them to pick an overload, and with named types they are harmless and make the listener kind obvious.

The mapping needs care, because one short name used to cover several methods. In `showTasks` and `showEmpty`, `d()` followed by `a(boolean)` is finish-refresh, then set no-more-data to false or true. In `appendTasks`, a bare `a()` finishes load-more. In the public `finishLoadMore()`, `c()` is also a plain finish-load-more. The sibling activities map their own `finishLoadMore()` to `finishLoadMoreWithNoMoreData()`, but here I do not assume that. The dialog already signals the end of data through `setNoMoreData(true)` in `showEmpty`. I map `c()` to plain `finishLoadMore()` so the end-of-list behaviour does not change. If that turns out wrong, it is a separate behavioural question, not part of this cleanup.

The role check moves from `isTeacher()` to `isTeacherApp()`. It appears in the click handler for both tabs, in both refresh callbacks, in the first load, and in `showEmpty`'s message choice. I also update the class Javadoc so it names the right method. `AppConfig` needs a look to confirm it exposes `isTeacherApp()` with the same meaning. The other files changing alongside probably cover that, but I do not want to assume it. The inverted `!` condition stays as it is, so students still get the student list.

Some things must stay exactly as they are. The disposable fields are still cleared at the start of each success callback, before the result is handled. `setupRefresh` still runs before the first load, because it assigns `refreshLayout`, which every result path touches. The ordering of `subscribeOn`, `flatMap(ResultUtils::processorResult)` and `observeOn` is unchanged, so processing still happens on the io thread and results land on the main thread. Other screens are getting the same treatment, and their imports follow the same pattern.

A test should check the following. Opening the dialog as a teacher calls the teacher task list, and as a student calls the student one. Switching tabs reloads page one with the new `checked` value. A second refresh while a request is pending starts no new request. The empty page finishes the refresh, sets no-more-data, and shows the message matching the tab and role. A non-empty first page clears no-more-data. A later page finishes load-more and appends rows to the adapter.